ResourceHelper compares the configuration's orientation against bare literals 1 and 2 in two places: the screen-width helper and its counterpart near line 264, which returns the other side. Readers need the doc comment to learn what those numbers mean. This is part of a wider pass across the keyboard project that replaces magic numbers and raw action or service strings with the framework's named values. The goal is for the orientation checks to read as portrait and landscape directly. Behaviour must not change, and the doc comment should no longer have to explain the numbers.

Today both helpers read resources.getConfiguration().orientation and compare it with 1 and then with 2. For 1, the first helper returns the shorter of widthPixels and heightPixels, and the second returns the longer. For 2, the first returns the longer and the second returns the shorter. The Javadoc above the first helper opens with "Orientation 1 is portrait and 2 is landscape", which is only there to decode the literals. Any other orientation value falls through; per that comment, it returns widthPixels as is.

The framework defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Swapping the literals for these constants leaves every branch exactly where it is. It needs an import of android.content.res.Configuration. I'll cut the decoding sentence from the doc comment and keep the part about shorter and longer sides and the widthPixels fallback, since that still describes behaviour. The constant stays on the left of the comparison, matching the existing style. I'm not restructuring into a switch or pulling the orientation into a local. That would be a fair cleanup, but it widens the change beyond naming. Most of the sibling edits elsewhere are pure renames as well, such as Context.MODE_PRIVATE, Settings.ACTION_INPUT_METHOD_SETTINGS and the AudioManager FX constants.

Because the constants are compile-time equal to the old literals, there is nothing new to test. A check worth keeping is that portrait, landscape and an undefined or square orientation each pick the same side as before, with both width-greater and height-greater metrics, in both helpers.